The SDK fetches the application context through several different holders, such as AppContext.get(), AppContext.getContext() and AppContext.getApp(), each living in a different package. AdUtils still uses base.app.context.AppContext. The SDK should have a single source for the app context so that modules stop depending on scattered holders that may disagree or not be set up.

In AdUtils, hasShortcut reads the context from AppContext.get(). It uses it to reach ShortcutManager on API 25 and above. The home-launcher lookup calls AppContext.get().getPackageManager().resolveActivity with flag 65536 and returns null when nothing resolves. The other callers I am moving over (DeeplinkActivity, TwaActivity, NoNetDialog, AccountHelper, BaseRequestBody, the new DeviceParams) all use AppContextHolder.getmContext(). AdUtils should follow, or it keeps a dependency on base.app.context that nothing else needs.

I am only swapping the context source and keeping the logic, so the SDK-version branch and the null check after resolveActivity stay as they are. One edge case is when AppContextHolder gets populated. If it is set later than the old holder, hasShortcut and the launcher lookup could hit a null context, so the initialization order still needs a look. A test should check that hasShortcut and the home lookup work once the holder is set, and that the lookup still returns null when no home activity resolves.